Our composable lambdas call the composer's shouldExecute with the arguments in the wrong order: the int flags go first and the "might have changed" boolean goes second. The calls should pass the arguments in the order the composer expects, so that the code builds and the skip decisions are correct.

In this dispatcher, the lambda reads the changed mask into i. It then calls composer.shouldExecute(i & 1, (i & 3) != 2). The boolean is false only when the low two bits equal 2, for example i = 6. The low bit is the flags value. As I understand the Composer API, shouldExecute takes the parameters-changed boolean first and the flags int second. So the current order probably does not match the signature, and at best it feeds the wrong values into the skip decision. I will swap the two arguments in place. I will not add an overload or an adapter that accepts the old order, because that would hide the mismatch. The guard and the traceEventStart/endTrace pairing stay the same.

The same reversed pattern appears across many composable lambdas, including the masks 17 and 19 and one that precomputes result. A few call sites use the unclear names q and F, which should become shouldExecute and skipToGroupEnd. More files probably still need the same fix. A test should pin down three cases: with skipping allowed, changed = 2 skips the body, changed = 3 runs it, and a set low bit still reaches the composer as the flags.